The tests for the scanned-book detail screen only check comments and the all-comments list. The screen's other behaviour has no coverage: the catalogue with its trial limits, borrowing and downloading, trial-only downloads for visitors who are not logged in, and the tips shown when the server refuses a loan, which include reserving and free PDA. Regressions in these flows, where readers actually obtain books, would go unnoticed. Tests are wanted that drive these flows through the real screen against the stub server and check the toasts and dialogs shown, the server's loan records and the shelved book.

The test class opens the detail screen the way a scan does. It sends an intent with a "bookid" extra to NewDetailForScanActivity, then waits until tv_name shows the expected title. The only tests exercise comments and the all-comments page. I want to reuse that entry point for the flows that matter more to readers. Before opening the detail, I start the launcher through AppRun.launcher(), so the screen sits on top of the home screen as it does after a real scan. That probably makes back-stack and dialog behaviour match real use.

Most of these flows end in a dialog rather than a new activity, so I need a reliable way to catch one. My plan is to count ShadowDialog.getShownDialogs() before the action, run the action, wait until the count grows, and take the latest dialog. That avoids picking up a stale dialog left over from an earlier step. To compare content I join every text in the dialog's decor view with " | ", which lets one assertion pin the message and the set of offered buttons together. Downloading always goes through btn_downRead and then the mobile-data notice containing "您当前使用的不是WIFI网络". I keep that as one helper, plus a second helper that returns whatever dialog follows the positive button.

The results have to be checked on both sides. On the device, BookDao tells me whether the book is shelved and whether its limit count equals its total page count, which separates a whole book from a trial. On the server, I read the stub server's store by reflection: the "loans" list for an unreturned, non-trial loan by that user, and the "books" map for the record whose "copies" I can change. Logging in as the shared "reader" account would mix in loans from other tests. So for the borrow tests I add a fresh user through the store's addUser method with either a library pinst ("L001") or "register", and log in with the existing BookStoreActivityTest.login helper.

For the catalogue, I switch to tab 1 and wait for lv_catalog to hold three entries. Without a login, an entry outside the trial range gives the "超过试读页数" toast. An entry inside it asks for a download first. After logging in as a reader who has borrowed the book, the third chapter gives the download prompt instead of the toast.

The refused-borrow case needs care. I set copies to 0 after the detail has loaded, so the page still offers the download but the server refuses it. A registered reader should then see the server's message with 阅读, 荐购, 预约 and 取消. After a reservation succeeds, the same refusal should no longer offer 预约. Choosing 阅读 should shelve the book and leave a loan on the server. A library reader in the same situation should only get the toast about the authorised IP range or unified login. Without a login, b08 should give the login hint and must not end up on the shelf. Because I change shared server records, the copy counts go back to 3 in a finally block whatever the outcome.

The file's javadoc also needs to list the wider scope of the detail screen. The toast-waiting helper used in the refused case is probably already in the file, but I need to confirm that before relying on it.